The PlaylistController interface declares its observable getters with the opaque types f_2 and m0_2. That hides what callers actually receive. They should be declared as standard Kotlin coroutine Flow and StateFlow types, matching the other player interfaces, so that consumers can collect them directly and readably.

Right now PlaylistController exposes getSelectTrack and getTrackList as f_2, and getTrackPosition, getTrackUrls and isReversed as m0_2, both imported from ql0. Those names say nothing about semantics. In how they are used, f_2 behaves as a cold or hot Flow and m0_2 as a StateFlow with a current value. The sibling interfaces PlayerEngine, PlayerSettingsStore and AudioTrackRepository are moving from these same ql0 types to kotlinx.coroutines.flow. This interface should follow, so the player layer speaks one vocabulary.

I keep the split between the two kinds. The ones typed m0_2 become StateFlow rather than being flattened to Flow, because callers probably read .value from them. The suspend methods initTrack and next, and the default-argument bridge for next, stay as they are. Every implementer and caller of these getters still needs a look so the types line up. A compile-level check that an implementation satisfies the new signatures is the main thing to pin down.